After zooming an axis, the next paint of the chart can show the picture kept from before the zoom, so the bars stay where they were. A zoom should show up in the very next paint. The zoomed view should also keep every bar inside the plot area.

The existing test zooms the X axis to 3.2–8 and the Y axis to 0–20, paints once, and then checks two things. It counts the bar colour 0x4f81bd and expects more than 1000 pixels. It also checks that none of those pixels fall left of or above getChartAreaRectangle. A stale picture kept from an earlier paint would probably pass both checks, because it also has plenty of bars inside the plot. So the test cannot tell whether the zoom was drawn. The plot seems to get its own control and cached drawing, as the other tests suggest with paintPlot and getDraw offsets. That makes reusing a stale picture a real risk.

I'll paint the chart once before zooming and record the bar-pixel count. After the zoom, the count must differ. Comparing counts is cruder than comparing images, but it is enough here, because the zoomed view scales the bars very differently. The zoom itself, or the painting code, probably has to mark the plot's cached picture as out of date. That needs a look in the production code.